The notification service carries small readability problems that make it harder to maintain. The preference editors that save the pending flash-info and photo-album notification counts, descriptions and IDs both have an arbitrary numbered name that says nothing about their purpose. The video duration formatting wraps already-integer values in needless casts. The match service has similar noise. Sound URIs there hard-code numeric resource IDs that can silently point at the wrong sound when resources change, and a wait time carries a redundant cast. The code should read clearly and resolve sounds by name, with no change to notification behaviour.

In the notification service, two separate blocks save notification state to `preferences_notifs`. The flash-info block opens an editor called `editor12`. It writes `notifications_24h_count` as `pre_count_24h + count_24h`, then `notifications_24h_desc` and `notifications_24h_ids`, and then calls `commit()`. The photo-album block also opens an editor called `editor12` and writes the matching `notifications_albums_count`, `_desc` and `_ids` keys before committing. Each editor is local to its own block, so sharing the name compiles fine. The number 12, though, hints at a sequence of editors that the reader will look for and not find. The meaning of the suffix is unclear, and it hides the fact that both editors do the same job for the notification badge state.

I'll rename both to `editor_notifs`. That matches the `preferences_notifs` they come from and makes the two blocks read as parallel. Every key, every value and the `commit()` call stay exactly as they are. I'm not switching to `apply()`. It would make the write asynchronous, and later code in the service may read those counts back right after. That is a behaviour change and doesn't belong in a cleanup. I'm also not merging the two blocks into a shared helper. The key prefixes and the surrounding count logic differ enough that a helper would be a refactor with its own risk. The only scoping question is whether some other local named `editor_notifs` is already visible inside either block. I still need to check the enclosing method for that before the rename.

In the Dailymotion video loop, the duration string comes from `c.getString("duration")`. The minutes are computed as `(int) Integer.parseInt(duration_DM) / 60`, and the seconds are `(int) Integer.parseInt(duration_DM) - (m * 60)`. `Integer.parseInt` already returns an `int`, and integer division by 60 stays `int`, so both casts do nothing. Removing them leaves the arithmetic identical. The comment's example still holds: 125 seconds gives m = 2 and s = 5, and the single-digit check pads that to "2:05". A duration string that isn't a number would still throw from `parseInt` exactly as before. I'm leaving the rest of that long line alone, including the month passed to `functions.ReplaceMonth` and the first-entry handling of description and view count.

The same pass covers the match service. The Montpellier-goal, opposing-goal, kickoff and full-time sounds are built from hard-coded numbers appended to the `android.resource://` URI. Those numbers are generated resource IDs and can shift whenever resources are added or reordered, so a notification could quietly play the wrong sound. Referencing `R.raw.but_mhsc`, `R.raw.but_adverse`, `R.raw.coup_envoi` and `R.raw.fin_match` keeps the URIs correct by construction. I need to confirm each of those raw resources exists so the build doesn't break. The two-day wait there also loses its `(long)` cast. The literal 172800000 fits in an `int` and widens to `long` on assignment, so the value doesn't change.

Nothing in this service needs to change outside these spots. The preference keys are untouched, so whatever reads them elsewhere keeps working with no migration.

A test should pin that behaviour is unchanged. After a flash-info or album update, the three preference keys should hold the same count, description and ID string as before. Duration formatting should still produce "2:05" for 125 seconds, and it should keep the zero padding for any single-digit seconds value. For the match service, each sound URI should resolve to the intended raw resource.